The VOD player-buttons binding cannot have its variables set through the generic variable-setting path that the data-binding framework and shared callers rely on. Only the typed setters work, so code that sets meta, enabled, relatedMeta or focusUpId by id does nothing. Its property-change notifications also pass bare numbers rather than the app's generated binding ids, so observers can miss or misread changes if those ids move. The drawable writes go through an adapter method with an unclear one-letter name. The binding should behave like the other bindings in the package.

Today the class has typed setters for four variables. Each one ORs its own dirty bit into dirtyFlags (1, 2, 4 and 8 for meta, enabled, relatedMeta and focusUpId), calls notifyPropertyChanged with a bare integer (63, 44, 76, 62), and then calls super.requestRebind(). There is no setVariable override. Anything that binds by id, such as an include with variables, a generic adapter, or the framework itself, falls through to the base behaviour and the values never land. The execute step computes every value first and then writes views in three guarded blocks with masks 0x12, 0x14 and 0x11. The drawable writes go through TextViewBindingAdapter.c, whose name does not say what it does.

The literal ids are the second problem. They only mean something if they match the generated BR table. Another binding in the same package passes 58 for meta while this one passes 63, so at least one of them probably does not match the real BR.meta. Listeners filtering on BR.meta would then never hear this binding's meta changes. Referencing BR.meta, BR.enabled, BR.relatedMeta and BR.focusUpId removes that drift and makes it the build's job to keep them right. That means importing the app's BR class, plus androidx.annotation.Nullable for the new override's parameter.

I'll write setVariable as the standard if/else chain over those four ids. It casts the object to Meta, Boolean, Meta or Integer and delegates to the matching typed setter, so dirty bits, notification and rebind still happen in one place per variable. Unknown ids return false so the caller can tell the variable does not belong here. I could instead set fields directly inside setVariable, but that would duplicate the flag and notify logic and risk the two paths disagreeing. Going through the setters keeps a single source of truth. The sibling bindings that are being brought in line use this same shape.

For edge cases, a null value passes through the cast unchanged and reaches the setter as it would from a direct call. The execute step already unboxes enabled safely, judging by the androidxDatabindingViewDataBindingSafeUnboxIsEnable value it uses. A value of the wrong type throws ClassCastException, which matches how generated bindings normally behave, and I won't try to soften that. The dirty-bit layout and the three write masks stay as they are. Each mask also contains 0x10, which is probably the full-refresh bit, so a full pass still writes every button.

For the drawable calls I'll switch to TextViewBindingAdapter.setDrawableTop, which describes what the variable names say is happening: a top drawable chosen by enabled state, related-meta presence, or meta. I still need to confirm that the adapter really exposes setDrawableTop with a (TextView, Drawable) signature and that nothing else still calls the one-letter name. The other bindings are being moved to the readable framework names (invalidateAll, requestRebind, executeBindings, setRootTag), so leaving this one on the unclear name would be inconsistent.

A test should check four things. setVariable returns true for each of the four BR ids and that the matching getter or field reflects the value afterwards. It returns false for an unrelated id such as BR.viewModel. Each setter fires notifyPropertyChanged with the corresponding BR constant, so a registered OnPropertyChangedCallback sees the right id. After executePendingBindings, setting only enabled updates buttonPlay's drawable and enabled state while buttonNext and buttonSkipForward stay untouched.